FrozenTokenFragment checks the same condition in two places: whether the queried token response is missing its link URL, cause title or cause. Once in onCreate, once in onCreateDialog. The two copies can drift apart. If they did, onCreateDialog could dereference fields with !! that onCreate never vetted. The check should be written once so both places stay in agreement.

Today onCreate reads bean from mViewModel.mQueryTokenResponse. If linkUrl, expiredCauseTitle or expiredCause is empty, it logs "error::finish", finishes the activity and returns. onCreateDialog repeats the identical three-way TextUtils.isEmpty test and falls back to super.onCreateDialog. Past that point it reads those three fields with !!. A comment in onCreate already warns that onCreateDialog repeats the check. That shows the only real guard is that someone keeps the two copies in sync by hand. If a field is added to one condition and not the other, the !! reads could throw.

I'll pull the condition into a single private function on the fragment and call it from both places. I'll also reword the comment to say onCreateDialog checks the same thing. I'm not merging the early exits, because they do different things: one finishes the activity, the other returns a default dialog. Both still have to exist, since finish does not stop the fragment from getting to onCreateDialog. A test should pin down that a bean with any one of the three fields empty, or a null bean, finishes the activity and yields the default dialog without a crash. It should also check that a bean with all three fields set builds the full dialog.